The help-center presenter's constructor checks for a null view or repository through a helper with an unclear package and a one-letter method name (`d.c.b.Intrinsics.a`). The check should use the standard Kotlin runtime null-parameter check instead, so the code is readable and matches the rest of the project.

Today `HelpCenterPresenterImpl` checks `view` and then `repository`. If either is null, it calls `Intrinsics.a` with the parameter name and follows with `throw null`, so construction stops before any field is set. The helper lives under `d.c.b`, and what `a` does is unclear from its name. The other files moving to `kotlin.jvm.internal.Intrinsics` show this is a project-wide cleanup. I'll switch the import and call `checkNotNullParameter(view, "view")` and `checkNotNullParameter(repository, "repository")`. Inside each branch the argument is known to be null, so the call throws itself.

I'll keep `throw null` after each call. The compiler can't see that the helper never returns, so without it the compiler would treat control as able to fall through to the field assignments. The order of the checks stays the same, so a null view is reported before a null repository. A test should construct with a null view and with a null repository and expect an exception each time. It should also check that valid arguments store both fields. The exact message text comes from the runtime, so the test should assert at most that it names the parameter.